The long-press handler in WebLongClickListener picks its branches by comparing the web view's hit-test type against bare numbers such as 0, 4, 5, 7 and 8. A reader cannot tell which kinds of page element each branch covers, which makes the link and image menu logic hard to review or extend. It should read in terms of the platform's named hit-test kinds, and behaviour must stay exactly the same.

Right now onLongClick reads the type from the hit-test result and branches on literal integers. Types 0, 4 and 8 ask the page for the focused node's href through requestFocusNodeHref and then show the link menu. Type 5 shows the link menu with only the extra. Anything other than 7 returns false, and 7 falls through to the plain-link case. The numbers match WebView.HitTestResult's constants: 0 is UNKNOWN_TYPE, 4 is EMAIL_TYPE, 5 is IMAGE_TYPE, 7 is SRC_ANCHOR_TYPE and 8 is SRC_IMAGE_ANCHOR_TYPE.

I'll swap each literal for its named constant. I won't restructure the chain into a switch, because keeping the existing if/else shape makes it obvious that behaviour is unchanged. The inverted "type != SRC_ANCHOR_TYPE" check has to stay inverted, so that unlisted types such as phone, geo or edit text still return false. WebView has to be imported if it isn't already. A test should feed each hit type in and confirm the same menu call or the same false return as before.